Now that the home tab's screens are in the build, the tests should reach a brush's dashboard the way a user does: start the app and tap the brush's card on the home tab. Today the test host has two different ways to set up a bound brush, and they disagree on the binding id, the head's start time and the brush's account bytes. Tests also open dashboards through their route with hand-set extras. One set-up should match what a real binding leaves, so cards show and dashboards behave as they do for users.

AppHost has two `bound` functions today. The one taking `headDays` writes a server binding with rid "b" plus the upper-cased MAC and a `brushStartUsageTime` in milliseconds. It stores a device row straight through `deviceDao` and builds the brush's account bytes with `WriteBleCodeUtil.buildCommand00`, slicing the frame. The one taking a name uses the rid form `accountId-mac` and gives its binding no start time at all. It sets the account bytes from the raw hex of "00" plus the account id, and saves the row and its user settings through `HomeDBViewModel`. Its own comment says it stands in "until its screens are in the build". Two set-ups for one real event is the problem. Depending on which one a test calls, the app sees a different rid, a different time unit and a different account, and only the second leaves settings behind.

I'll fold them into one `bound(brush, name = brush.model, headDays = 0)` built on the second version, because that is what the home flow leaves. The head's start becomes one value in seconds, `now/1000 - headDays*86_400`. It goes into the binding's `brushStartUsageTime`, the row's date string and its last field, so the server and the phone agree. The binding also gets `DeviceRoutes.DEFAULTS` first, the plan and settings a fresh binding carries on the server. Without them the home tab's reload would probably bring back a binding that lacks fields the dashboards read. The `deviceDao` and `WriteBleCodeUtil` imports go.

Opening dashboards through ARouter with `nowMac`, `nickName` and a hand-set `ConstantUtil.packetSize` skips exactly what the card does. So I'll add `launchHome(vararg macs)`. It launches, then waits until `MainActivity` is on top and the home list shows cards for every given MAC. `homeCards()` reads those from any `RecyclerView` whose adapter is a `DeviceMainAdapter`. The wait matters for another reason: the home tab's first reload replaces the stored device rows. A test that stores rows or reports after launch has to be sure that reload has ended, or its data may be overwritten. This changes the order of set-up, too. `bound` has to come before the launch so the server has the binding when the reload runs. The S3 test currently launches first and must be reordered.

In `prepare` I'll open `database.openHelper.writableDatabase` right away. With the host now writing rows before launch and the app's threads reading them during the first reload, I'd rather the database be opened once, up front, than first opened by whichever thread gets there. That is probably the source of flaky opens, and it costs nothing.

Callers that passed `headDays` positionally now hit `name` instead. MessageJobsTest and the runner's "bound" command must pass `headDays =` by name. The S3 dashboard test drops its route and packet-size setup for a tap on the "Bathroom" card. Its head-cycle expectation moves from "1/21" to "1/7", since the defaults give a new binding a 7-day cycle. A new P80S dashboard test can follow the same pattern from the start.

Tests should pin down a few things. `launchHome` fails with a clear message when a card never appears. Tapping a card opens the right dashboard, which links the brush. Reports saved after `launchHome` survive and show as the score and values. The head-usage readout follows `headDays` and the default cycle rather than old hand-made fields.